On the receipt view screens, a parse error in the details or flow response is only logged. Rows parsed before the error stay in the list, so the screen can later show half-loaded data. On failure the list should be left empty so the data loads again.

Right now, in BaseReceiptViewActivity's detail parsing and in parseFlowConnect, the catch block only calls printStackTrace. In parseFlowConnect, getString or getInt throws when a key is missing. That exits the loop partway, skips bindFlowData, and leaves the rows already added in mFlowList. The detail parse has the same shape with mDetailList. The code probably treats a non-empty list as "already loaded". If so, the partial list stops a reload and shows a truncated view.

Clearing the list in the catch is the smallest fix. It puts the list back to the state it had before the request, and the existing load path can then try again. I could build rows into a local list and assign it only on success. But clearing matches how the rest of the code uses these fields, and the subclasses can make the same one-line change. OrderManageViewActivity and SaleDeliveryManageViewActivity have their own detail parsers with the same catch, so each needs mDetailList.clear() too. The comments that say the rows are kept must change to say they are dropped. A test should feed a List where a later entry is missing a key. It should then assert that the list is empty, that nothing was bound, and that the next time the page is shown the data is fetched again.